The start command fails when the app never leaves its splash screen. With certain server config variants (a blacklisted user, for example), the splash finishes without opening another screen, and the command stops with "the app opened no screen". Nothing gets printed or captured. In that case the command should still report what the user sees. It should print the splash's texts and the texts of the dialog it shows, and write a picture of the splash with that dialog drawn over it.

Right now, after the privacy dialog is accepted and the splash reports isFinishing, the code reads shadowOf(app).nextStartedActivity and calls error when it is null. So any variant where the splash only shows a dialog, instead of launching a next screen, aborts the run. That variant is exactly the one someone would want to inspect. The fix is to keep the result in a nullable value and fall back to the splash activity itself as the screen. The existing run(3), text dump and bitmap drawing then work on it unchanged.

The splash's own decor view does not contain the dialog, because a dialog has its own window. Drawing the root alone would give a picture without the message. So I take ShadowDialog.getLatestDialog(), print its texts under a "Dialog:" heading, and draw its decor view onto the same canvas after the root. I translate it to center it, using the root's and the dialog's width and height. I only do this when next is null and the dialog isShowing. That matters because getLatestDialog() may still return the privacy AlertDialog, which was already accepted and is probably dismissed by now. Without the isShowing check it could be drawn over the splash. The canvas has to become a named value so the dialog can reuse it.

The class doc comment should now mention the splash-with-dialog case. To check the change, I would run a variant where the splash opens nothing and confirm three things: the command completes, it prints the dialog's texts, and the PNG shows the dialog centered over the splash. The default variant should still produce the same output as before.